Logging calls are inconsistent across the app. Some classes call ErrorLogger.e, others ErrorLogger.log or ErrorLogger.logError, and debug output goes through ErrorLogger.d. The goal is for every caller, including the chat screen's photo-picking path, to go through the single project logger, Logger, with one method for exceptions. Then there is one place to look for logging, and no overlapping variants are left to maintain.

In the chat activity's photo result handling, a failure in AppFileUtils.getPathFromUri, and then in getPathFromDocument, is reported with ErrorLogger.e and also posted through CrashReport.postCatchedException. The resolved photoPath is written out with ErrorLogger.d under TAG. Across the rest of the app the same facility is used under several names: e, log, logError, and d. I am moving every caller onto Logger. Exceptions go through Logger.e and debug lines through Logger.d. Method references like ErrorLogger::log in a Realm OnError and ErrorLogger::logError in a subscribe error handler become Logger::e.

In this file only the import and three call sites change. The CrashReport calls stay as they are, and so does the fallback to uri.getPath(). The empty-path check that shows the photo_load_fail toast is also untouched. I still need to confirm that Logger.e accepts any Throwable, so the method references and lambdas resolve. I also need to check whether anything else still imports ErrorLogger. A build compiling every former caller is the main check. A test could confirm that a thrown exception during path resolution is logged and that processing continues to the empty-path check.